The messaging request model still uses PascalCase property names that mirror the server's JSON keys, so Kotlin call sites read oddly. Properties should follow camelCase convention, like the other model classes, while the JSON sent to the server keeps exactly the same key names.

Right now MessagePostModel's properties are named ObjectType, ObjectId, Message, MessageType, DocumentId, SendUserId, ReceiveUserId and DepartmentDropdownId. Those names are probably there only so Gson's default field naming produces the keys the server expects. The sibling models in the messaging package, plus VehicleModel and TransactionHistoryModel, are getting the same treatment, so this one should match them.

Renaming the fields alone would change the serialized keys, so I pin each one with Gson's SerializedName holding the old PascalCase name. I prefer that to a global naming policy on the Gson builder because it keeps each model explicit about its wire format. Defaults and nullability stay as they are: objectId still defaults to WatersportsApplication.prefs.currentProperty, and departmentDropdownId still has no default. Every caller that builds or reads this model by the old names has to be updated, and those probably include named-argument constructor calls. A test should serialize an instance and check that the JSON keys are unchanged.